The What's New bottom sheet dialog no longer matches the members of its pager and pager adapter, which now use different names for the forwarder, the per-item view slots and the last-page check. The dialog also hands a nullable context to its bottom sheet dialog. The dialog should compile against the current adapter and pager API and should always build its sheet with a non-null context.

Right now WhatsNewDialog sets `forwarder` on the WhatsNewPagerAdapter, adds one null per item to `placeholders`, and checks `pager.isLastPageShown` when it works out the dismiss type. The adapter and pager members have been renamed elsewhere, to `dialogForwarder`, `views` and `reachedLastPage`, so these references have to follow. The behaviour stays the same. There is still one null entry per item, so the views list keeps the same length as items, and a dismiss on the last page is still recorded as WhatsNewDismissType.Finished. In onCreateDialog I switch from `context` to `requireContext()`. The fragment always has a context when it creates its dialog, and failing fast is better than passing null into WhatsNewBottomSheetDialog.

I'm keeping the edits to straight renames rather than reshaping how the adapter gets filled. The RTL sort happens before items are copied in, and the index logic still falls back to -1 when the view or pager is gone, and I don't want to change either. The comment that still says "placeholders" should probably be updated to match. I still need to check that no other caller uses the old names. A test should confirm that the adapter's items and views lists stay the same length, and that reaching the last page before dismissing reports Finished.